The custom slider track never shows progress. Its active segment is drawn from the bounds of the value range, not from the slider's current value, so it stays fixed while the thumb moves. The active part should run from the start of the track to the current value and follow the thumb. This should hold for any value range, not only 0..1.

Right now `sliderValueEnd` places the active end at `sliderState.valueRange.endInclusive` times the track length, added to `startPoint.x`. `sliderValueStart` does the same with `valueRange.start`. `sliderState.value` is never read, so the active line depends only on the range. For a 0..1 range it covers the whole track regardless of where the thumb sits, and for ranges outside 0..1 it can overshoot the track entirely. The fix is to compute the value's fraction within the range, (value − start) / (endInclusive − start), and use that for the end point. The active start should be pinned to `startPoint.x`, because this is a single-value slider, not a range slider.

Since both points are built from `startPoint` and `endPoint`, RTL should probably keep working, but that needs a check. A range where start equals endInclusive would divide by zero; it is probably rejected upstream, but that is worth confirming. A test should pin down that a 300-wide track with range 0..1 and value 0.3 draws the active line to 90. It should also check a non-zero-based range.